Payment result handling in the platform callback compares codes against bare numbers (34 and 33). The other SDK callers do the same. Readers cannot tell which outcome each number means, and the sites can drift apart. The branching should name the payment outcomes while behaving exactly as it does now.

Right now the pay callback in YH_Platform checks `code == 34` and then `code == 33`. Both branches build an error string that defaults to "支付失败", take `msg` and `yh_order_id` from the JSON when it has them, and report through `YH_Common.onPayFail`. The numbers mean the same thing in every caller. The test channel emits 33 for failure and 34 for cancel, and the web and quit-dialog flows and BuyManager follow the same convention. So the literals are duplicated meaning, not logic. I'll swap them for the shared `Constants.Buy` values (BUY_CANCEL for 34, BUY_FAIL for 33) and add the import.

This has to be a pure rename. The constants must keep exactly these values, or this comparison and the other callers stop matching each other. The message fallbacks and the branch order stay the same. The comment still says "Code 34", which is fine but a bit stale. A test should send codes 33 and 34 with and without `msg`/`yh_order_id` and check that the same onPayFail info comes out as before.